In the repair request screen, if a user taps a photo slot, opens the camera and then cancels, that slot is still treated as holding a photo, even though no image file was ever written. Retaking a photo has the same flaw, because the old picture is dropped before the new one exists. A slot should only change once the camera actually returns a picture.

When a photo slot is clicked, the handler builds a file in the camera cache dir and adds it to mFiles. It then replaces that slot's entry in mCheckFilemap, keyed by view.getId(), before launching the camera. If the camera returns without RESULT_OK, the map still points at a file that was never written, and any earlier good photo for that slot is already gone. The display code in onActivityResult, and probably the upload path too, walks mCheckFilemap, so the stale entry leaks through.

My plan is to defer the map update. At click time I only record the pending target: the slot id in the existing buttonid field and the file in a new mCameraFile field. In onActivityResult, for CAPTURE_CODE_TAKE_PIC with RESULT_OK and a non-null mCameraFile, I put buttonid to mCameraFile into the map and then run the existing display loop. The explicit remove is redundant because put already replaces the entry. On cancel, the map is left untouched, so the previous photo survives. mFiles still collects every file and orphans stay on disk; that is a separate issue. I still need to check whether buttonid is used elsewhere, for example by the gallery path, because the two paths now share it. One more edge: these fields are not saved across activity recreation, and the null check only prevents a crash in that case. A test should show that cancelling leaves the slot's prior entry intact and that a successful shot replaces it.